The item rename and set-lore commands only seem to handle one-word text. "/tb item rename &aMy_Big Stone" or "/tb item setlore &bVery shiny" should give the item the full text with spaces, and underscores should still become spaces. Users should not have to write every space as an underscore to name an item or set its lore.

Today the rename and setlore paths in the item command probably read only the first argument after the subcommand. That argument is colour-translated, its underscores become spaces, and the result is set as the display name or lore line. The existing expectation "§aMy Stone " (with a trailing space) from "&aMy_Stone" suggests each word is added with a space after it. Any words after the first are probably dropped, so "&bVery shiny" would come out as just "§bVery ". The fix I want is to build the text from every remaining argument, not only the first, and to keep the underscore-to-space step and colour codes working across all words.

I will keep the current output shape, trailing space included, so that existing names stay the same. The tests will then pin down "§aMy Big Stone " from a mix of an underscore and a real space, and "[§bVery shiny ]" as the lore list. The guard cases must still behave as before: holding air gives "You can't rename AIR!" or "You can't set lore AIR!", and running rename with no name prints the usage line. The setlore usage message and permission check should keep working the same way.